Two of our integration test classes, the scythe tests and the Tinkers/Ars tests, each carry their own identical private helper for reading an entity's exposed-soul duration from Malum's capability. Every future test needing it would copy it again. I'd like that lookup to live in one shared place that all booted tests can use.

Both ScytheTest and TinkerArsTest extend Booted, and each defines its own exposed(LivingEntity) that reads MalumLivingEntityDataCapability.getCapability(entity).soulData.exposedSoulDuration. The bodies are identical; only the visibility differs, package-private in one and private in the other. Booted already hosts shared setup such as level(), player creation and loadMods. So the natural home is a protected static helper there, and both subclasses can just call it. I'd rather not make a separate utility class, since every caller already inherits from Booted.

Moving it means Booted now imports the Malum capability class and LivingEntity. Both test classes lose their copies, and the Malum import goes from each of them. The LivingEntity imports probably stay, since other code in those classes likely still uses them, but I should check for unused imports. Behaviour is unchanged, so the existing assertions in both suites pin it down. Any other tests that copied the helper still need a look.